Tapping "remove users" in the face sample's settings screen blocks the calling thread, probably the UI thread, until every user is deleted. The screen can freeze while this runs. Removal should run without blocking the UI, and the "users removed" message should still appear only once removal has finished.

Right now onRemoveUserClick calls removeUsers, which wraps userManager.removeAll() in runBlocking. Then it calls view.displayUsersRemovedInformation(). Because runBlocking holds the caller, the message is correctly ordered after removal. But the click handler is probably on the main thread, so it stalls until removeAll finishes. I want to keep the ordering and free the UI thread.

I'll move the work onto a plain background Thread that still uses runBlocking internally. When it finishes, I post displayUsersRemovedInformation back through a Handler on the main Looper so the view is touched only on the UI thread. This means the display call moves out of onRemoveUserClick into the completion path, and the comment there needs updating.

A coroutine scope would be neater, but the presenter probably has no lifecycle-bound scope. A raw thread is the smallest change. One edge case: if the view is gone before the post runs, it still gets called.

A test should check that the message shows only after removeAll completes, and that it shows on the main looper.